Click handling is inconsistent across screens. Each one uses a different view-click helper from a different package (clicked, singleClick, clickWithTrigger, clickWithDelay, setOnClick, setDebouncedClick, clickDebounce, onClick). This makes behaviour hard to reason about and hard to maintain. Every screen should share one click extension.

In this fragment, lySort and lyPublishComment are wired through extensions.clicked. Each handler launches a coroutine that calls switchSort or publishComment. The neighbouring screens do the same job with a spread of helpers: viewext.singleClick, extensions.clickWithTrigger, extensions.clickWithDelay, viewclick.setOnClick, utils.setDebouncedClick, extensions.clickDebounce, views.clickWithTrigger, and onClick variants in click, views and viewext. The names suggest some of them debounce or throttle and others do not. That means a double tap could behave differently from screen to screen. I still need to check what each one actually does. I'm standardising on a single extensions.onClick rather than keeping one of the older names, because several files already call onClick, just from different packages.

The edit here is small: swap the import and the two call sites, and leave the coroutine bodies untouched. The real work is in the other screens and in making sure extensions.onClick covers whatever debounce the old helpers gave. Once nothing imports them, they can probably be deleted. A test should confirm that a rapid double tap on lySort triggers switchSort just once, if onClick debounces, and that the handlers still fire at all.